Opening the translation or tafsir picker for a content source should list what that source offers, as given in the catalog that ships with the app (assets/translations/catalog.json). Reading that catalog currently depends on generated serializers for the metadata types. It is fragile: an entry that carries a field those types don't declare, or that lacks one, can break the whole list. Each translation needs only its id and language name. Each tafsir needs its id and should be tagged with the source it was read for. A source the catalog doesn't list should still give an empty list.

Today `read` opens the bundled catalog, takes the part ("translations" or "tafsirs") for the requested source, and returns an empty list when there is none. It then hands the array to `Json.Default.decodeFromJsonElement` with a `ListSerializer` built from `TranslationMeta.Companion.serializer()` or `TafsirMeta.Companion.serializer()`. The results are cast from raw `List<?>` under unchecked suppressions. That ties the catalog's shape to whatever the serializable classes declare. As far as I know, `Json.Default` rejects unknown keys and insists on required properties. So a catalog field the class doesn't model, or a class property the catalog doesn't carry, fails the whole decode. `TafsirMeta` also needs the `ContentSource` it belongs to, and that is probably not stored per entry in the catalog, so it is better supplied by the caller.

I'll have `read` return the entries as a `List<JsonObject>`, using `getJsonArray` and `getJsonObject`. Each public method then builds its own objects. Translations take `id` and `langName`. Tafsirs take `id` plus the `source` argument. A small helper pulls a string out of an entry. It yields null when the key is absent, when the value isn't a primitive, or when it is JSON null, since `getContentOrNull` covers that case. This drops the serializer imports, the raw types and all three `@SuppressWarnings`. I prefer this over keeping the serializers with a lenient `Json` instance, because the lenient route still couldn't fill in the source. Extra catalog keys are now simply ignored.

Edge cases to keep in mind: a part that isn't an array, or an entry that isn't an object, still throws, from the accessor rather than from the decoder. Missing ids now become null instead of failing, so callers of `translationsFor` and `tafsirsFor` probably need a look for null handling. Tests should cover the following. A source with both parts yields the right ids and language names. Every tafsir carries the requested source. A source absent from the catalog yields an empty list. An entry with an extra field still parses.